LefuHttpDNS still goes through com.zenvito.base.AppArgs to get the located city name it logs when HttpDNS returns no IP. The project is moving preferences access onto AppPrefs, and callers left on AppArgs fall out of line with that and block its retirement.

Today, when HttpDNS returns an empty IP, LefuHttpDNS reports the event_request_hostname_err_ip_is_null statistic through Tools.figureCount. The message includes the city from AppArgs.getInstance().getLocateCityName(). After that it falls back to Dns.SYSTEM.lookup. AppContext now initialises and holds AppPrefs (AppPrefs.init, then getInstance). SimpleObserver, ConsumePresenter and the notice screen switch to it as well. That means this class has to follow, or it will reference a class the rest of the code no longer uses.

The fix is to swap the import and the one call to AppPrefs.getInstance().getLocateCityName(). SimpleObserver calls that same method on AppPrefs, so the name carries over. HttpDnsResolver uses getLocateCity instead. I will keep getLocateCityName here so the logged text stays as it is. The Tools.figureCount call and the fallback path stay unchanged. A test should check two things for an empty IP: the logged message still carries the city name, and resolution still goes through the system resolver.